On the image crop screen with a frame effect, tapping the full-image tab before the picture has finished loading leaves the user without the frame sticker once the picture appears. The full-image view should always show the picture with its sticker, whenever the tab is tapped.

When the bitmap arrives in ImageCropActivity and selectedTab is 1, the code calls showFullImage if currentBitmap is non-null. It then adds the sticker only when stickerPending is false, and sets the flag. selectTab shares that flag. If the user taps the full-image tab early, selectTab has already set stickerPending. showFullImage then drops whatever sticker exists, but the flag still says a sticker is pending, so nothing is re-added. The view ends up with no sticker, and the progress indicator is probably left in the wrong state as well.

Since showFullImage is what removes the sticker, I clear stickerPending right after it, inside the non-null branch. The existing check then adds one sticker for this bitmap. showCurrentImage still resets the flag for the next image, so each image still gets one sticker. I would rather not make selectTab skip setting the flag, because it still needs to add the sticker when the bitmap is already present. The test should tap the full-image tab before the activity is visible, let loading run, and then check that exactly one sticker is present and that stickerProgress is GONE.